The VIP hint banner calls library methods through unclear single-letter names: viewPager.a(this), viewPager.a(0,false), and getHierarchy().d() and .a(...) on the icon's rounding parameters. Nobody can tell what these calls do, and they tie the file to one build of the libraries. The calls should use the public ViewPager and Fresco API names, and the banner's behaviour should stay the same.

In this banner view, onFinishInflate registers the view as a page-change listener through viewPager.a(this). The icon is made round by fetching the RoundingParams from the logo's hierarchy with d(), calling a(true) on them, and writing them back with a(params). The auto-scroll task resets to the first page with a(0,false) once currentIndex + 1 reaches banners.size(); the other branch already calls setCurrentItem. From context and argument types, these map probably to addOnPageChangeListener, getRoundingParams, setRoundAsCircle and setRoundingParams, and setCurrentItem(0,false). I'll use those names.

I'll keep everything else as it is: the icon != 0 guard, rounding only when an icon is loaded, and the non-smooth jump back to page 0. The same kind of rename is going on in sibling banner views and in MediaItemView, so this file should match them. getRoundingParams may return null when the hierarchy has none set, and the old d() call had the same risk; that still needs a look. A test should check three things: the view receives page callbacks, an icon with a nonzero id renders as a circle, and auto-scroll from the last page lands on index 0.